The filter thumbnail strip and its callers use a data type named h15, which says nothing about what it holds: a filtered preview image, its filter effect and its display name. The same goes for other two- and three-letter types in the editor, such as yz, sz, x15 and y15. Anyone reading or changing the filter strip has to guess. These types should have descriptive names so the code says what it means, with no change in behavior.

ThumbnailsAdapter takes a List<h15>. In onBindViewHolder it reads item.image into the thumbnail ImageView and item.filterName into the name TextView. FilterLoadTask builds these items from a scaled, filtered bitmap, the FilterEffect and effect.name. EditActivity holds the same list as thumbnailList. The fields already have readable names, and only the type name is unclear. I'll rename the class to ThumbnailItem, keep its fields and constructor order as they are, and update the import, field, constructor parameter and local variable in the adapter.

A rename touches every reference, so FilterLoadTask and EditActivity have to change in the same pass. In EditActivity I'm also giving the ad, sticker and icon-event types clear names and changing their a(...) calls to setAdUnitId, setAdListener, loadAd and addSticker. After that I still need to search the project for any remaining h15 references. Nothing should change at runtime. A useful check is that the filter strip still shows one thumbnail and name per FilterEffect, and that tapping one still hands that filter to the listener.